The set-top-box connection is fragile. Heartbeats are written to the socket on the app's main thread, which can block the UI or be refused by Android. They also keep firing forever when no socket is connected, and continue after the task is released. On the receive side, a single read timeout tears the connection down, even though a timeout count exists to allow retries. Each failed read also hands an empty buffer to the parser. I want heartbeats off the main thread and only while connected, stopped on release, and occasional timeouts tolerated up to the configured count.

Today the heartbeat Handler is bound to the service's main looper, and its handleMessage calls sendLive directly. sendLive goes through addSend, which writes to bindStbSoc's output stream. That is a blocking network write on the main thread. On Android it probably throws NetworkOnMainThreadException, and at best it stalls the UI whenever the socket is slow. addSend also reschedules LIVE_MSG every time, before it checks bindStbSoc for null. So once the first heartbeat is queued, it repeats every TIME_KEEPLIVE_INTERVAL indefinitely, even with no connection. release interrupts the parse worker and closes the socket but never clears the pending message, so the loop survives release too.

The receive loop has a subtler bug. Any IOException from read is treated as a timeout: it bumps timeoutCount, logs, and queues the untouched zeroed buffer with addRecv. It breaks only if the count exceeds TIMEOUT_COUNT. Otherwise it falls through to the buffer[0] == 0 check, and since the buffer is still zero, that check breaks anyway. In practice the very first timeout ends the loop, and the counter never matters. Meanwhile a closed or reset socket is counted as a timeout instead of being recognized as fatal. The socket comment promising that a timed-out read ends the loop describes this accidental behaviour.

For the heartbeat, I keep the Handler on the main looper only for timing and start a short-lived thread per tick that calls sendLive. I considered a HandlerThread, but the removeMessages and sendMessageDelayed debounce in addSend already works against this handler, and one thread every few seconds is cheap. Now two threads can write: callers of addSend and the heartbeat thread. So the write to the output stream needs to be synchronized on the task, or bytes from two messages could interleave. I also read bindStbSoc into a local once. closeBindSocket can null the field between the null check and the write, and the local avoids an NPE there. Scheduling moves inside the non-null branch, so heartbeats stop once the socket is gone. release additionally removes LIVE_MSG.

For the read loop, I catch SocketTimeoutException separately. It increments and logs as before, breaks past TIMEOUT_COUNT, and otherwise continues to the next read without queuing anything, so the parser no longer sees zeroed buffers. Every other IOException breaks immediately, because the stream is unusable. The buffer[0] == 0 check then covers only a real read that returned nothing, meaning end of stream, and its comment should say so. The SO_TIMEOUT comment should also say that timeouts are retried up to the count rather than ending the loop.

Edge cases: a heartbeat thread may start just as the socket closes. Its addSend then sees null and drops the message without rescheduling, which is what I want. A write that fails with IOException is only logged; it still reschedules, but the read loop should notice the dead socket. Also, whether timeoutCount resets after a successful read still needs a look. Without a reset, scattered timeouts over a long session would accumulate toward the limit.

A test should pin down four things. No socket write happens on the main looper. Heartbeats stop after release and whenever bindStbSoc is null. Up to TIMEOUT_COUNT consecutive read timeouts keep the loop alive without passing any buffer to addRecv, and one more ends it. A non-timeout IOException ends the loop at once.